In HomePresenter, the parameters of loadActivities are named pageSkipped and mark. They actually carry the tag IDs used to filter home activities and the operator that combines those tags. The misleading names make the filtering call hard to read and easy to misuse. The names should say what the values are, and behaviour should stay the same.

loadActivities takes a List<Integer> called pageSkipped and a String called mark. It passes both straight through to serverAPI.getHomeActivities, after the offset and offset + 10 bounds. Judging by the types and what they feed into, the list is probably a set of tag IDs and the string the way those tags are combined. Nothing about "skipped pages" fits: paging is handled separately through currentPage and the offset. I'm renaming them to tagIds and tagOperator so the signature reads correctly next to the paging logic.

This is a pure rename of local parameter names. Callers pass arguments by position, so no call site needs to change, and nothing else in the method changes. I'd still check that the parameter names in the getHomeActivities declaration match, for consistency. No new test is really needed. An existing test asserting that the list and string reach getHomeActivities unchanged would cover it.